The commercial listing filter no longer builds against the current shared filter pages and the commercial property request. It should do so again and behave as before. Estate type and street address take the first selected row's id. New launch becomes true only when that row's id is "Yes". Developers are sent as an id array. Agents rely on this screen to narrow commercial searches.

CommercialFilterBuilder currently calls setPairs(createFilterPages(context)) in its init block and calls init() on the yes/no page once its tag and title are set. When it turns selections into the request, it reads the first row through a firstRow helper and writes newLaunchC on commercialPropertyC. The shared pieces have probably moved on. pairs now looks like a plain Kotlin property to assign. The yes/no page's set-up is probably named initOptions. The request field now appears to be isNewLaunchC. PropertyFilterBuilder is being brought to the same shape, so I mirror it here rather than adding a local shim that keeps the old names alive.

Swapping firstRow for the standard firstOrNull keeps the behaviour, assuming the helper only returned the first row or null. I should confirm that. The edge cases stay as they are. An empty selection leaves newLaunchC's replacement untouched, but sets estateTypeC and streetAddressC to null. The comment above initOptions still says init(), so I may reword it. A test should pin down several things. Selecting "Yes" gives isNewLaunchC true, and any other id gives false. The developer ids keep their order. An empty estate selection sends null.